The novel suggestion search request fails to build its POST body. The form entity is handed our request parameter list directly, but it expects name-value pairs. The parameters should be sent as a UTF-8 URL-encoded form, so the suggestion request reaches the server with its parameters.

Today buildEntity in the request class inside NovelSugSearchable passes List<RequestParam<?>> straight to new UrlEncodedFormEntity(params, "UTF-8"). That constructor takes a list of NameValuePair. RequestParam is our own generic type with a name and a value of any type, so the call does not line up with what the entity expects. The fix is to convert at the point of use. For each RequestParam I create a BasicNameValuePair from getName() and String.valueOf(getValue()), then encode that list.

I am doing this here rather than making RequestParam implement NameValuePair. Changing that type would probably touch every other caller. Using String.valueOf means a null value is sent as the text "null", and other values are sent as whatever their toString gives. I need to confirm that this is acceptable for these parameters.

The existing guard stays in place: a null or empty list still skips building the entity. The UnsupportedEncodingException handling stays as it is. The change needs the NameValuePair and BasicNameValuePair imports. A test should build an entity from a few params, including a non-string value and characters outside ASCII, and check that the body is the expected UTF-8 form encoding.